The home screen's view binding gives its controls names that don't match what they do. The "previous day" arrow is `dateNavButton`, "next day" is `confirmButton`, the drink entry is `widgetButton`, and "add water" is `settingsButton`. Tests and activity code read as if they tap the wrong control. The controls should be named for their actual roles.

In MainActivity the previous-day arrow is `dateNavButton`, the next-day arrow is `confirmButton`, and `settingsButton` adds water. The real settings icon is `navigationButton`, the drink entry is `widgetButton`, and the widget-setting tile is `actionButton`. `secondImage` and `thirdImage` are the arrow images. Per its own comment, the binding constructor takes several views of the same type in a fixed order, so a swapped argument would still compile. Misleading names make that mistake easy to miss.

I'll rename everything by role: `settingsButton`, `previousDayButton`/`previousDayImage`, `nextDayButton`/`nextDayImage`, `drinkButton`, `widgetSettingButton` and `addWaterButton`. The listener classes keep their names. Only the views they attach to change. Every test that clicks these views has to follow, including DrinkRecordTest, HomeTest, DrinkListTest, GridSpacingTest and DrinkInfoTest. The layout XML ids probably need renaming too. The tests already pin down behaviour, for example that tapping `drinkButton` starts DrinkActivity with `curDay`, so they should pass unchanged apart from the names.